The interface that the main activity implements so the fines list can update its badge is named ConfirmationView. That name says nothing about what it is for, and readers of the fines container fragment are misled by it. The interface should be renamed to describe its real purpose, and behaviour must stay exactly the same.

Today MainActivity implements ConfirmationView alongside MainView, ReceiptProgressView and ErrorStateView. FinesListContainerFragment keeps a fineBadge field typed as ConfirmationView. In onAttach it casts the host context to that type. The field name shows the interface's real job is the fines badge, so the current name sends people looking for a confirmation dialog that does not exist. I am renaming the interface to FinesBadgeView and moving its file to match. I am not adding a second interface and deprecating the old one, because there is nothing to gain from keeping an alias. Its only consumers are probably the activity and that fragment.

In MainActivity I only need to change the import and the implements clause. In the fragment I need to change the import, the field type, the cast, and the comment that warns the cast throws if the host does not implement the interface. I should search the project for any remaining ConfirmationView references, including Moxy-generated view state classes and other hosts of this fragment. Any host that is missed would fail at compile time, because it still names ConfirmationView, not with a ClassCastException at attach time. A test that attaches FinesListContainerFragment to MainActivity, or simply a successful build, is enough to confirm nothing changed.